The Dagger-style factories that take an Analytics provider give it inconsistent, misleading names. One calls it attributionDataProvider and others call it dataProvider, although it provides Analytics. Readers can easily confuse it with a data source, and the same dependency looks different from factory to factory. The Analytics provider should carry one clear, consistent name in every factory, and behaviour should not change.

CampaignAttributionFactory holds a Provider<Analytics> in a field named attributionDataProvider. It asserts that the provider is non-null in the constructor. It passes attributionDataProvider.get() to AppModule2.createCampaignAttribution inside Preconditions.checkNotNull, and the static create forwards the same parameter. Nothing about the name reflects the type. ProfileRepositoryFactory, PinManagerFactory2 and RemoteServiceDataFactory use dataProvider for the same kind of provider. I am settling on analyticsProvider because it states the type and matches the xxxProvider pattern of the other fields. A name like attributionAnalyticsProvider would only bring back the per-site inconsistency I am trying to remove.

This is a pure rename of the field, the constructor parameter and the create parameter, plus the use inside createCampaignAttribution. Argument order, the assert, the null-check message and the returned type all stay as they are. Java parameter names are not part of the call signature, so callers of create and the constructor should compile unchanged. Still, a quick search for reflective or string-based references is worth doing. The main risk is in the longer constructors, where providers of equal type sit next to each other, so I rename in place and never reorder. No new test is needed. The existing wiring tests should still obtain a ReferrerListener built from the same Analytics instance.